When this mob's attack rolls a "random" value of 4, it marks the target's position and strikes there with lightning after a short delay. The position lives in shared world map variables, and the delayed strike reads them only when it fires. If anything writes those variables during the wait, such as another caster or another procedure that uses the same fields, the strike lands in the wrong place, far from the intended target. Each queued strike should hit the spot recorded when it was scheduled, whatever happens to the shared variables afterward.

Right now, in the branch where the entity's persistent "random" value equals 4, the procedure writes the Mob target's x, y and z into GowderModVariables.MapVariables and syncs after each field. It then queues a task with a delay of 20. Inside that lambda it builds the _center Vec3 for the entity search, and later the BlockPos for the LightningBolt, by reading MapVariables.get(world).x/y/z again. Those are world-wide fields, so the lambda reads whatever they hold when the task runs. Any write during the wait moves the strike, and the comment above the block openly describes that.

The fix is to copy the three values into final locals right after they are set and have the lambda use the locals for both the search center and the bolt position. I want to keep writing to and syncing the map variables. Other code may read them, and clients get them through the sync, so dropping the writes could break something elsewhere. That needs a look before anyone goes further. I only want the delayed task itself to stop depending on shared state. Reading the locals from the map variables, instead of calling the target getter a fourth time, keeps the captured values exactly equal to what was stored and synced. The comment has to change to describe the new behaviour. The Tirwood procedure has the same pattern with its 40-tick leaf column, so it should get the same treatment, or the two stay inconsistent.

The null target case behaves as before, because the getter calls still run before anything is captured. A test should schedule a strike, overwrite MapVariables x/y/z before the delay runs out, and check that both the entity search around _center and the spawned bolt use the original coordinates. A second, overlapping strike should land at its own position, not the first one's.